The null-check calls across the fake chat screens use unreadable helper names such as m8.a_2.g and Intrinsics.g. Nobody can tell at a glance what a guard checks. Replace them with the descriptive Kotlin runtime null-check calls so the code reads clearly and stays consistent.

In ConnectCallActivity, onSaveInstanceState opens with a call to m8.a_2.g on the savedInstanceState Bundle, passing the parameter name. That is a parameter null-guard, but the name says nothing about it. The other listeners and activities do the same kind of thing with Intrinsics.g, Intrinsics.d and m8.a_2.f. I want the behaviour to stay the same and only the calls to say what they check. A parameter guard becomes Intrinsics.checkNotNullParameter. A guard on an expression result, like getSupportFragmentManager or findViewById, becomes checkNotNullExpressionValue. A bare guard becomes checkNotNull. Here I swap the import of m8.a_2 for kotlin.jvm.internal.Intrinsics and rewrite the one call, keeping the "savedInstanceState" message text.

I should confirm that m8.a_2 has no other uses in this file before I drop the import. The same mapping goes into FakeChatActivity and the listener classes, and the other call sites still need a pass. Nothing observable should change: a null argument still throws with the same name. A test could pass null to onSaveInstanceState and check that the exception names savedInstanceState. The three saved keys are not touched.